The open-source licences contract interface is named `skipChildren`, and its nested view and presenter interfaces are named `RemoteActionCompatParcelizer` and `read`. These names say nothing about their role. Rename them to names that describe what they are, and update every user so the project still compiles.

The interface `skipChildren` holds the licence screen's View and Presenter callbacks. It also declares a `read` function that takes a Modifier and an Alignment.Horizontal. `DropdownMenuItemHost` casts the menu content lambda to `Function3<skipChildren, ...>`, and `DropdownMenuContent` implements that same Function3 type, with `skipChildren` as its scope parameter. The dialog and presenter implement the nested interfaces under their opaque names. I am renaming the outer interface to `OpenSourceContract`, with `View` and `Presenter` nested inside it. I am not splitting it apart, because that would change how the dropdown scope and the licence screen share a type.

That means the type argument in this host's cast has to match the new `Function3<OpenSourceContract, ...>` that `DropdownMenuContent` implements. Otherwise the cast no longer lines up with the content's declared type. No behaviour changes: the arguments 196608 and 28 stay as they are, and so does the key -819888754. Besides this host, the import in `OpenSourceDialog`, the presenter's declared types, and any other references still need a look. A build that compiles, plus the existing licence dialog and dropdown behaviour, is enough of a check.